The click handler still refers to a composite-question dialog and a button-control class in packages that no longer hold them, so it is out of step with where the dialog now lives. Point it at the current dialog and accept any animated control. When a composite question is answered, the sheet should record the answer, refresh that question's row on the form, and close.

Today ClickActionHandler imports CompositeQuestionBottomSheetDialog from introscreen and takes a ButtonControl in its secondary constructor. The constructor's own comment says onClick casts the control to AnimatedControl, so the narrower ButtonControl type buys nothing. I'll switch the import to app.harvest and widen the parameter to AnimatedControl, which also lets me drop the controls import. Callers that pass a ButtonControl probably keep compiling if it is an AnimatedControl, but that still needs a check.

The answer-submission step becomes a private extension on the dialog in this file. It reads the dialog's adapter and the "question_id" long from its arguments, finds the matching entry in viewModel.formQuestions, calls onAnswerChanged, then notifyItemChanged at that question's index. Every failure path still dismisses the sheet: a null adapter, a missing or absent id, or no matching question. The index is only used when it is zero or more. A test should cover a present question, whose row is notified and answer stored, and an unknown id, which only dismisses.